Several view holders and fragments set data-binding variables with hard-coded numeric ids such as 46, 13 and 62. Those numbers silently break, or bind the wrong variable, whenever the layouts' variables change. The data should keep reaching the intended layout variables regardless of how the ids are assigned.

In this holder, fill casts item.data to NetworksResponseData. It passes the result to binding.setVariable(46, data) and the holder's currency to setVariable(13, currency). A comment notes these are generated binding variable ids. The same habit appears in other holders and fragments, with ids such as 25, 62, 16, 36, 5, 66 and 69. The data-binding compiler numbers variables across the whole module, so adding or renaming any variable in any layout can shift these ids. The app would still compile but bind the wrong variable, or none, with no error.

The fix I want is the generated BR constants: BR.network and BR.currency here, and BR.fee, BR.title, BR.data, BR.isStage, BR.appName, BR.tokenMetrics and BR.transaction elsewhere. Each file needs the com.syririx.droid.BR import. I could instead use the typed setters on each binding class, but BR keeps the generic setVariable path these holders already use. The names have to match each layout's variable declarations, so every layout still needs a check. A test should pin down that each row actually displays its network and currency data.